The sign-in test in SignInTest checks that a signed-in user lands on MainActivity and can sign out from the drawer. It never checks that the drawer's change-password entry works. We want coverage showing that, with an active session, tapping that entry opens the change-password screen, so a broken link there gets caught.

Today the test signs in, confirms the next activity is MainActivity and that online profiles exist, then builds MainActivity, idles the main looper and goes straight to the sign-out entry in the drawer. Nothing exercises nav_drawer_change_password, even though it is probably only useful while a session is active. This flow is the natural place to check it, because here the session is definitely live.

I'll put the check after the activity is set up and the looper has idled, but before sign-out, since signing out clears the online profiles and the entry may behave differently then. Clicking the view and reading shadowOf(main).getNextStartedActivity() pins down the target: its component class name must equal ChangePasswordActivity. That intent is taken off the queue, so the sign-out steps that follow stay unaffected. I'll move the sign-out comment down so it still sits above the sign-out steps.